The pause state carries misleading names. The flag on `Actor` that freezes ticks, sound and key repeats is called `loading`, and the MIDlet's pause-request and paused flags are called `resumePending` and `restartPending`. Readers take them to mean the opposite of what they do. They should be renamed to say what they mean, with no change in behaviour.

In this file the `root.loading` flag already acts as a pause switch. `dispatch` skips `keyRepeated` while it is set, `play` returns early, and `setPaused` writes it and stops sounds on `root.state.players`. Elsewhere the same flag gates `onTick` in GameUtil and short-circuits `send` in Engine. In the MIDlet, `pauseGame` sets `resumePending` for a pending pause, and `restartPending` marks the app as paused. The names mislead but the logic is sound. So I rename the field to `gamePaused` on `Actor` and the MIDlet fields to `pausePending` and `paused`, rather than add a new flag beside the old one.

Every reader and writer has to move together, or the build breaks. That covers this file, Engine, GameUtil, PauseState, the event loop in risk, and the tests that assert on these fields. Since behaviour does not change, the existing tests are the right check: LifeTest's "no ticks while paused" and ScreenTest's "keys wait while paused" should pass after renaming their field references.